The lesson 3 row holder exposes the same views under two names. editText__Dictate, textView, cardView, clickLayout and lottieView are aliases of editText, textViewD, dictateButton, retryLottie and dolfView, and a few Kotlin getters repeat them again. Some fields are also misnamed: the field called speakerButton is actually the delete button. Callers mix the names, so it is hard to tell that two references point at one view. The holder should give each view a single field named for what it does, and every click listener and runnable that touches the row should use those names.

Today every letter tile in LetterClickListener reaches the typed answer through holder.editText__Dictate. Each of the nine tile cases does the same thing: it plays the click sound, appends its letter to owner.savedText and writes the result to that TextView. On the holder, editText__Dictate is assigned from editText, so it is the same view under a second name. The other aliases (textView, cardView, clickLayout, lottieView, textView_D_visible and the getters) exist only because different listeners happened to read different names. Nothing in their behaviour depends on the duplication.

I am going to drop the aliases rather than keep them and mark them deprecated. They are @JvmField vars, so anything that reassigns one would make it point somewhere other than its twin, and the two names would silently drift apart. The holder comment says QuizAdapter.onCreateViewHolder assigns the views again, so that reassignment path is real and still needs a look. I also want one name per view because the Lottie fields (lottieOne, lottieTwo, lottieThree) and speakerButton say nothing about their role, and speakerButton is wrong: its id is button1 and it deletes the last letter. I am renaming them after the roles the doc comments already give them: resetLottie, retryLottie, speakerLottie and deleteButton.

In this file the change is mechanical. Each tile case switches from editText__Dictate to editText, and the appending logic stays exactly as it is. The long comment in the first case, about savedText needing to be non-null and text outside savedText being dropped, still holds. I keep it as it is. Because every tile uses the same pattern, I need all nine replaced. Missing one will simply fail to compile once the field is gone, so the build will catch it.

Other callers have to move in step. ActionRunnable reads editText__Dictate and clickLayout. BearToggleClickListener uses editText__Dictate, textView_D_visible and lottieView. DictateClickListener uses textView and cardView. QuizAdapter and any other file that reads lottieOne, lottieTwo, lottieThree or speakerButton need the new names too, and I still need to search the project for those. One thing I am choosing not to touch: DictateClickListener's checkNotNullExpressionValue message still says "holder.editText__Dictate.text". It is only a string, so it is harmless, but it is stale.

Since the views are the same objects, behaviour should not change. A test should tap each of the nine tiles on a lesson 3 row and check that the answer field shows owner.savedText with the letters appended in order. It should check that case 0 of ActionRunnable clears the field so the next tap starts from empty. It should also check that the other ActionRunnable cases re-enable the retry Lottie, and that the delete button removes the last letter.